A live stream opened from the home screen's feed doesn't start playing. Opening the same stream from its detail path plays the HLS URL, but coming in from home it stays silent. It should play the stream immediately, whichever route the user takes into it.

In LiveStreamFragment, when content is about to start, the check is "controller not connected". That check is true both when the media controller exists but has dropped its session and when there is no controller at all yet. In both cases it calls reconnectController. Reconnecting resumes through onControllerReconnected with videoPath, not contentSource. Opening from the home feed probably reaches this point before any controller exists, so the fresh contentSource is never started. I'll narrow the condition so it only reconnects when mMediaController is non-null and isConnected is false. With no controller, the normal path runs and onControllerConnected starts the stream. I won't reconnect unconditionally with contentSource, because the lost-session case still needs its existing resume behaviour.

I'll update the comment so it describes both cases. In LiveStreamJobsTest I'll add a test that walks through the first pages to home and taps "Live: Karun City v Alborz" in rcvAllSections. It then opens the started activity, waits until the player has a current item, and asserts the l1-s1.m3u8 URL plays.